The sign-card data manager has been replaced, but NameAnalysisModel still fetches its sign-card items through the old SignCardDataManager. Its analysis table should draw its data from the new sign-card manager, as the rest of the app now does, so the code keeps compiling and analysis works from the same data.

Right now doAnalysisTable gets its list of SignCardItem by calling SignCardDataManager.getInstance(MainApplication.mContext).getSignCardItemList(). The sign-card and danmu managers are being renamed and reshaped at the same time. In the related Kotlin model, SignCardManager.getInstance() takes no context, and allRecordDays becomes signDayCount. Once the old class is gone, this file no longer compiles, so I point the import and the call at SignCardManager.getInstance().getItems().

The rest of the method can stay as it is. It already handles a null list with its `items == null ? 0 : items.size()` guard, so it is fine whether or not getItems can return null. I should check that getItems returns items in the same order and covers the same set the old getSignCardItemList did, because the label and food maps are built from that list. A test should confirm that for a known set of items, doAnalysisTable produces the same AnalysisLabels and AnalysisFoods as before, and that an empty or null list gives empty maps.